ProgressWebView, and probably other custom views in the project, is hard to read because of opaque single-letter parameter names and bare magic numbers. Examples are the -1 width passed to the progress bar's layout params and onScrollChanged's i, j, k and l. Maintainers want names that say what each value means, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now ProgressWebView builds its progress bar's AbsoluteLayout.LayoutParams with a literal -1 width, a height of 3 and position 0,0. A comment is needed to explain that -1 means MATCH_PARENT. The onScrollChanged override takes i, j, k and l and copies i and j into the bar's x and y so the bar stays pinned at the visible top. Nothing says that i and j are the new scroll offsets and k and l the old ones. I'll use the AbsoluteLayout.LayoutParams.MATCH_PARENT constant, which makes the explanatory part of the comment redundant. I'll also rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY to match the framework's own signature. Both changes are pure renames with the same values, so the behaviour stays the same.

The same cleanup applies elsewhere. In BaseChatItemLayout the -2 wrap-content values become AbsListView.LayoutParams.WRAP_CONTENT, and i, j and k become padding, faceSize and failedIconSize. Other views probably need a similar look. There is nothing new to test. Existing layout or scroll behaviour checks, where there are any, should still pass unchanged, for example that the bar follows the scroll offset.